Two tests in SellerTest, sellerRegistersASaleAndItsBuyerLinksItByItsCode and saleFormShowsTheServersAnswers, each start by copying the same steps to reach the seller's sale form. They sign in as the seller, launch the app, and tap through Cuenta, Vender, "Moto eléctrica 2027", "Al azar" and "Elegir 1 al azar". Because the navigation is duplicated, any change to that path has to be made twice and the two copies can drift apart. Both tests should reach the form the same way, from one place, and behave exactly as they do today.

Right now both tests repeat the same opening. Each calls AppRun.signIn("80123456", "731946"), then AppRun.launch(), then loops over the five labels from "Cuenta" to "Elegir 1 al azar", calling Screen.click on app.root() and app.settle() after each tap. Only after that do they split. The first types the buyer's document "52000111", name and WhatsApp. The second types "99999999" and searches with "Buscar cliente". The shared part is how to get to the sale form for one random number of "Moto eléctrica 2027". It is exactly what the next seller test would copy again.

I'll pull that opening into a private static helper in the class that returns the settled AppRun, and add a short comment saying which form it opens. Both tests then start by taking the app from it. I'm keeping it a plain method instead of a JUnit setup hook. The tests do their own sign-in, and other tests in the class, like the ones built on sell(...), may not want the form opened first. A parameterised helper taking the raffle name or the tap sequence would be more general, but nothing asks for that yet.

The order of the calls has to stay exactly the same: sign in before launch, and settle after every tap. Otherwise the later Screen.type calls would run against a screen that hasn't finished loading. Nothing outside this file needs to change. There's no new behaviour to test. The two existing tests, with their current screen-text and sales() assertions, are the check, and they should pass unchanged.